When a message gives a deadline like "12/12/2026 5:00 PM" or "2026-12-12 5:00 pm", the review task candidates take the hour as if it were on a 24-hour clock. A 5 PM deadline becomes 5 in the morning, twelve hours early. Both the year-month-day and the month/day/year forms should honour a trailing am or pm in any letter case. 12 am should mean midnight and 12 pm noon. The candidates should then agree with the deadline the message insight reports for the same text.

Today the `ISO` and `US` patterns in `ReviewTaskCandidateService` allow an optional time made of one or two hour digits, a colon and two minute digits, followed by a word boundary. For "12/12/2026 5:00 PM" the match ends after "5:00" because the boundary holds before the space, so the meridiem is quietly dropped. `due` then gets hour "5". No error appears and the date still looks right, so the wrong result is easy to miss.

I will add an optional group to both patterns: optional whitespace, then am or pm matched case-insensitively. It sits inside the time group, so it can only follow a time. The hour then goes through the static `hour24` that `AcademicMessageInsightService` now uses for its own ISO and US parsing. That helper returns the hour unchanged when there is no marker. It adds 12 for pm below 12 and maps 12 am to 0. I could write a local copy, but sharing one helper means the two extractions cannot disagree about the same text. Converting before calling `due` also keeps `due`'s signature and its checks as they are. If text like "5:00 pmx" appears, the trailing boundary fails after the marker. The regex then backtracks to the bare time, so it behaves as before. An hour such as 13 with pm goes through unchanged, and whatever `due` does with it stays as it is.

The insight patterns get the same marker group, and the mail test now expects "12/12/2026 5:00 PM ET" to store 22:00Z. A test for this class should pin 5 PM to 17, 12 am to 0 and 12 pm to 12. It should also check that a time without a marker still parses exactly as it does now.